The overflow menu on profile chat items and the delete confirmation dialog are still wired to leftovers. The menu code points at classes under `com.i.a` with unclear names instead of the Droppy popup menu library the app uses elsewhere. The delete prompt still uses the older `ConfirmDialog`, while other screens are moving to `ConfirmDialog2`.

The menu (share, report, delete) and the delete confirmation should behave exactly as before. They should rely on the real Droppy classes and on `ConfirmDialog2`, so this adapter matches the other feed screens and builds against a known library.

`showItemMenu` builds its popup through a builder typed `com.i.a.e.a_2` and menu items typed `com.i.a.b_2`. The click callback is a `com.i.a.a_2`, the animation is `com.i.a.a.b_2`, and the built popup is typed `com.i.a.e`. The calls themselves are the same ones the Droppy library exposes: `addMenuItem`, `triggerOnAnchorClick(false)`, `setOnClick` with a `call(View, int)` override, `setPopupAnimation`, `build` and `show`. `confirmDeleteItem` builds a `ConfirmDialog` even though the file already imports `ConfirmDialog2`.

The names under `com.i.a` are unclear, and nothing about them says what they are. The method shapes match `DroppyMenuPopup.Builder`, `DroppyMenuItem`, `DroppyClickCallbackInterface` and `DroppyMenuPopup` one for one. `ProfileInfoFeedDetailActivity` already types its popup as `DroppyMenuPopup`. So the cleanest fix is to name the Droppy types directly, with fully qualified names as the surrounding code already does. `DroppyFadeInAnimation` takes the place of the unclear animation class. I prefer this to wrapping the menu in a local helper or switching to Android's `PopupMenu`. Either of those would change look and behaviour and reach well beyond a type swap. For the dialog, I only change the type and the builder to `ConfirmDialog2`. The title, message and positive-button resources stay as they are. Once nothing else in the file uses `ConfirmDialog`, its import can go; I still need to check the rest of the file for other uses.

The risky part is the item ids. The doc comment says delete takes id 2 when share and report are both present. The click handler maps ids to actions in the order items are added. I keep that order exactly: option01, then option02 when `singo` is set, then option03 when `delete` is set. That way the handler's id mapping keeps meaning the same thing. `triggerOnAnchorClick(false)` must stay, so the anchor button does not open the menu on its own.

The same rewiring belongs in `FeedCommentFragment.initDroppyMenu` and in the animation call in `ProfileInfoFeedDetailActivity`. The `ConfirmDialog` to `ConfirmDialog2` switch also belongs in those files and in `VideoExoViewActivity2`, so that no screen depends on the older dialog. Alongside this, the unclear image-loader and notification-popup types in those files move to their named counterparts. I should probably also search for remaining `com.i.a` references across the project.

A test should open the menu for each combination of `singo` and `delete`. It should check that the right number of items appear and that each id fires the intended action, especially delete at id 1 versus id 2. It should also confirm that the delete dialog shows the expected title and message, and that confirming re-checks ownership before deleting.